The web-card editing screens talk to the JS bridge through single-letter names like `a` and `d`, and `a_2`, which say nothing about what they do. This makes the bridge code hard to read and easy to misuse. I want every bridge call site to use the library's real, readable API names for registering a handler, calling into the page and replying, with no change in behavior.

Today this activity registers its "invitationEdit" handler with `webView.a(...)` and an anonymous `a_2` whose method is also `a(String, d)`. It calls "switchMusic" and "invitationEditSuccess" through a three-argument `webView.a(...)` overload, passing a `d` callback whose `a(String)` does nothing. The same letter stands for registering, calling and replying, so only the argument count tells them apart.

The readable names are `registerHandler`, `callHandler`, `BridgeHandler.handler` and `CallBackFunction.onCallBack`. The other activities are being moved to these same names, so a partial move would leave the project half-converted and probably not compiling. Keeping the letter names behind local wrappers would only hide the problem, so I rename in place.

The import of `d` becomes `CallBackFunction`. The fully qualified `a_2` becomes `BridgeHandler`. Every overridden method takes the library's real signature, or the `@Override`s fail. Handler names, the "0" payload and the empty callback bodies stay exactly as they are.

The other activities still need a look: one still imports `com.github.lzyzsd.jsbridge.e`, and there may be more leftover letter names there. A compile of the whole project is the main check. Beyond that, a test should confirm two things still happen. The page's "invitationEdit" data must still reach the JSON parse, and `stopMusic` must still send "0" to "switchMusic".